The padding calculation in the thumbnail renderer is hard to read. It reuses two variables named `p` and `p2` for both the horizontal and the vertical pass, and nothing in those names says that one is the space before the shape and the other the space after it. Anyone checking how the shadow offset feeds into the padding has to trace every expression by hand. The code should say what each value stands for. The rendered thumbnails must stay exactly the same: the same padding, the same cap and the same shadow handling.

The current code works out `paddingX` and `paddingY` in two passes that mirror each other. In each pass, `p` starts as the model's min bound scaled to image pixels. If there is a shadow image and a positive shadow offset on that axis, the scaled offset is added to it. `p2` is the space between the image edge and the max bound, also scaled. The padding is the ceiling of the larger of `p` and either `p2` or, when a shadow exists, the larger of `p2` and the scaled space the doubled shadow takes up past the max bound. That result is then capped at `scaledMaxPadding`. The names give no hint that `p` is the leading side and `p2` the trailing side, and reusing them for the Y pass makes this worse.

I want to rename them `startPad` and `endPad` and change nothing else. I am keeping them as two reassigned locals rather than splitting the logic into a helper or separate X and Y variables. That keeps the arithmetic, the order of the checks and the float-to-int rounding exactly as they are. The only goal is readability, and a bigger restructure would add risk for no gain. The `shadowImage.getWidth()` and `getHeight()` calls stay behind the same `shadowImage != null` ternary, and the `rect` construction that follows is left alone. The same kind of cleanup is being done in `Wall`, where the unclear `ul`/`ur` flags become `prevUserLeft`/`nextUserRight`, so the two renames go in together.

Because the behaviour must not move, a test should fix `paddingX`, `paddingY` and the resulting rect for a few models. It should cover a model with no shadow image, a shadow with a positive offset, a shadow with a zero or negative offset (where the start side gets no addition), and a case where the raw padding is larger than `scaledMaxPadding`, so the cap is exercised. The outputs should match what the current code produces for the same inputs.